Several community screens keep the field that holds the "collect message" request under a name that suggests a like-list request. This confuses anyone reading the collection toggle logic next to the real like request. The field should be named for what it does: sending a collection request. This should be consistent on every screen that toggles a message's collection state.

In this activity, the collection toggle adjusts `item.collectionNum` up or down. It then builds a `CommunityMessageCollectioinRequest` with `mMessageCollectionCallback`, the category id, the message id and the stringified `isCollection` flag, and starts it. That request is stored in `mPublishBookLikeListRequest`. It sits right beside `mPublishBookLikeRequest`, which really is the like request. The name suggests a like list, which this request has nothing to do with. A reader can easily confuse the two or think the collection path fetches likes. The fix is purely a rename to `mPublishBookCollectionRequest`. I keep the request class name as is, even though its spelling is odd, because renaming the class would reach well beyond these fields.

The same misleading field exists in CommunityFragment, PersonInfoActivity, CollectioinDynamicFragment and CommunityItemBrowserActivity. I rename it in all of them so the screens stay consistent. Behaviour must not change: same constructor arguments, same callback, same start call. There is no new logic to test. A compile plus a quick toggle of collection on one screen confirms nothing else still references the old name, and I should still search the project for any leftover uses.